Sharing a picture misbehaves in a few ways. If saving the image fails, the "Error: save" toast appears, but the share sheet still opens with whatever URI was there before. The MIME type offered to other apps is malformed, so receivers may not recognise the attachment as an image. The gallery entry's date added is wrong. A failed save can also leave the output stream open.

Right now share(int id) calls savePict() and then builds the ACTION_SEND intent no matter what happened. savePict() catches any exception, shows the "Error: save" toast and sets isErrorSave to 1, but share never looks at that flag. So after a failure it attaches uriShare anyway, and that is probably stale or null. I'll return early when isErrorSave == 1. I'd like to check that savePict resets the flag on each call. Otherwise one earlier failure would block every later share, and that needs a look. The type string "image/jpg," has a stray comma and a non-standard subtype. It should be "image/jpeg", the same value already written to MIME_TYPE in the ContentValues.

DATE_ADDED in MediaStore is counted in seconds, but the code stores System.currentTimeMillis(). I'll divide by 1000. In the catch block fOut may still be open if compress or write threw. I'll close it there inside its own try so a second failure can't hide the toast or skip setting the flag. I'm keeping the existing catch-all approach and not restructuring into try-with-resources, which keeps the change small. A test should check that a forced save failure sends no intent, and that a successful share uses type "image/jpeg" with uriShare as EXTRA_STREAM.